The PaymentBookingSummaryViewModel factory, like its sibling factories, is typed against short, unclear helper names for its base class, its function interface, its null checks and its class lookup. Callers and readers cannot tell that it is an ordinary two-argument Kotlin function. It should use the standard Kotlin runtime types and helpers so it reads and links like any other Kotlin lambda, with behaviour unchanged.

Today ViewModelFactory extends t.u.c.k and implements t.u.b.p, and its work sits in a method named s. That method casts the receiver to the scope type d0.c.c.m.a and the parameters to d0.c.c.j.a. It null-checks both through t.u.c.i.f with the messages "$receiver" and "it". It then builds a PaymentBookingSummaryViewModel from a GetBookingFlowUseCase and a LanguageManager, each fetched with scope.b using a class key from t.u.c.y_2.a. Those t.u names are unclear. Their roles are plain from the usage, though: a lambda base, Function2, a parameter null check and a KClass lookup. I will state them directly as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and rename s to invoke. Function2 requires invoke, so keeping s would leave the interface unimplemented.

Only the names change. The singleton instance, the casts, the two check messages and the two scope.b lookups with null qualifier and parameters all stay as they are. The d0.c.c names are also unclear, but they are outside this task, so I leave them alone. The sibling factories (MapperFactory, AccountRepoFactory, SettingsStoreFactory, PresenterFactory, DeviceRepoFactory, ItemRepoFactory and the rest) need the same treatment, so that every registration uses one function type. Any caller that still calls s, or types these factories against t.u.b.p, probably needs updating too; that still needs a look.

A test should invoke the factory as a Function2 with a scope that supplies both dependencies. It should check that the result is a PaymentBookingSummaryViewModel, and that a null receiver or null parameters still throws.